Several names in PlayField say something other than what the thing does, and that makes the poker table code hard to follow. The field called tutorial is really the human player's action menu. Two image fields named for digits and stacks actually hold card ranks and card faces. The cursor image is the dealer button. The "player count" passed to each seat is probably the game level. Some private methods are also misnamed: one collects bets and another starts a betting round. I want every name to match its behaviour, with no change to how the game plays.

PlayField holds a public ScrollMenu called tutorial. It is built from slots[0] and the scroll image. It is activated when currentSlot is 0, updated in state 9 (the bet round), drawn in paint, and receives key presses only when currentSlot is 0 and state is 9. So it is the human's betting menu, not a tutorial. Player2 reaches it through team.tutorial. The tests do the same: they wait on field.tutorial.active, send it keys, and check its state. Renaming it to menu fits every one of those uses.

The image fields are misleading in the same way. In drawStack, stackImage is clipped to 20 by 27 and offset by suit times 20, or by 80 for a face-down card, so it is the card sheet. digitImage is clipped to 11 by 10 and offset by rank times 11, so it holds rank glyphs. drawStack draws one card and is used for hole cards and board cards, so it should be drawCard. cursorImage is drawn at Layout.dealerAt, so it is the dealer button, and drawCursor should be drawDealer. The constructor's parameter names (cardNumbers, cardBack, cursorImg) have to follow.

The constructor stores playerSeats in playerCount, but the seat count is fixed at 4, and that value is only passed as the second argument to each Player2. Emulator.humanTurn takes a level and picks it from the main menu, so this value is probably the difficulty level. I'll call the parameter and field level and assign it with this.level. The loop then passes the parameter, which holds the same value.

For the private methods: distributePot runs in resolveRound before the stage checks, and at showdown before the pots are enumerated. Its comment says it removes claimants who are not in the game, and it walks the queue of Pot objects. That looks like gathering the round's bets into pots rather than paying anything out, so collectBets is the better name, though I'll read its full body to confirm. advanceAfterPayout is called right after dealFlop, dealTurn and dealRiver, and it sets currentSlot from nextSlot. That is starting a betting round, so startBetRound.

I'm choosing pure renames over adding comments or restructuring. Comments next to wrong names still leave every call site misleading. Pulling the menu out into its own concept would change more than the problem needs. Everything else stays as it is: the state numbers, clip rectangles, offsets and the blink timing.

Several of these members are public, so other code breaks if I miss it. I need to update Player2's reference to team.tutorial, plus GameTest, TableTest and Emulator, which use field.tutorial or table.tutorial. I still need to search for outside uses of digitImage and stackImage, which are public and become rankImage and cardImage. The private names only matter inside this class. No new tests are needed, because nothing should change in behaviour. The existing tests should still pass against the new menu name, unchanged apart from the name. In particular: the slider-driven raise, menu items being skipped when Check, Call or Raise are not available, and the menu coming back after the options screen. If they pass, the rename is behaviour-preserving.